The app's dependency graph can hand out the blend paint color repository, but it has no way to supply the curves preset repository. Any screen or launch step that needs curves presets cannot get a shared instance from the application component. The component should provide a single app-wide preset repository, built from the same IO dispatcher, network client, preferences, database and settings as the color repository. That way the sixteenth launch stage can run.

Right now the component declares providers up to index 62. The last one is colorRepositoryProvider, which is wrapped in DoubleCheck so BlendPaintColorRepository is a singleton. Its SwitchingProvider case builds it from Dispatchers.getIO(), retrofitProvider, sharedPreferencesProvider, riZaDatabaseProvider and appSettingsProvider. Nothing yields a PresetRepository, so the curves preset stage has nothing to inject. I'll follow the existing pattern. I'll add a public presetRepositoryProvider field and assign it in initialize, after the color repository, as DoubleCheck.provider over a SwitchingProvider with id 63. Then I'll add case 63 in the switch, building CurvesPresetRepository with the same five dependencies in the same order.

I'm choosing DoubleCheck and not a bare SwitchingProvider, as consentCheckerProvider uses. A bare provider would create a fresh repository, with its own database and preferences handles, on every get(). A repository should be app-wide. Id 63 must not clash with any other case, so I need to check the rest of the switch for an existing 63. Somewhere else the PresetRepository interface and the CurvesPresetRepository constructor must exist and match this argument order. Whatever consumes the stage also needs to read presetRepositoryProvider. A test should check two things: get() returns a CurvesPresetRepository, and two calls return the same instance.